The number-fetching method in BettingRouletteActivity and several other screens is called `singleDigite`. The name is misspelled and misleading, because the call fetches the whole game number list, not only single digits. It should be renamed consistently everywhere so readers understand what it does.

In BettingRouletteActivity, onCreate reads memberId, runs init and mutablelivedata, then calls `singleDigite`. That method builds an ApiConfig from AppConfig's Retrofit instance and enqueues `getGameNumber()`. Its own comment says it fetches the available numbers and stores them in the shared GameNumberList. The same method name, with the same request, also appears in StarLineCategoryActivity, GameCategoriesActivity, FullSangamFragment, and as a static method in FetchDataRepository. In the repository, one response feeds single digit, double digit and the pana LiveData alike, so "singleDigite" describes the data poorly as well as being misspelled.

I am renaming it to `getGameNumbers`, which matches the `getGameNumber` endpoint it wraps. It is a pure rename: the body and the call order in onCreate stay the same. Each class keeps its own copy rather than being merged into the repository, because merging would change behavior and this rename should not. Every call site has to change at the same time. That includes DataViewModel's five getters, which call the repository method, so the project would not compile otherwise. No new test is needed beyond a successful build. Existing behavior, such as GameNumberList being filled on success, should stay exactly as it is.